The framework's class-level annotation that declares an activity's or fragment's layout resource is called `Priority2`, which says nothing about its purpose. Rename it so that reading a screen class tells you it names that class's content layout. Behavior stays the same.

Today every screen names its layout with `@Priority2(R.layout.…)`. Examples are GoodsDetailNewActivity with activity_goods_detail_layout, MainActivity, SplashActivity and the various fragments. The annotation is retained at runtime, targets types and holds a single `int value()`, so the base classes probably read it reflectively to inflate the layout. The name hides that role. I am renaming it to `ContentLayout` in the same package, `net.talretra.framework.app`. I am not adding a second annotation or keeping an alias, because either would leave two names for one concept. The retention, target and `value()` member stay the same, so both the bare `@ContentLayout(R.layout.x)` form and the `value =` form keep compiling unchanged.

Every usage has to move together. That covers the imports and annotations in this detail activity and in all the other activities and fragments. Whatever code calls `getAnnotation(Priority2.class)` in the base classes also needs a look, or layouts silently stop inflating. A quick check is to open a few screens, such as the splash, main and goods detail screens, and confirm their layouts still appear.